Stage searches in NodeUtil take "with" and "without" bit masks. That does not match how other flag searches in the app work. The searches should take a single flag and a mode, the way ArraySearch does. Mode 1 counts and collects the stages that have the flag. Mode 2 counts the leading stages that lack it. Flag queries then behave the same everywhere.

Right now NodeUtil.search loops over stages in [from, to). It counts each stage where hasFlag(with) holds and getFlags() & without is zero, and adds that stage to found when found is non-null. The semantics we want are those of ArraySearch.searchRange. Mode 1 counts the stages that carry the flag and collects them. Mode 2 counts only the leading run that lacks it, which a with/without pair cannot express. I could add a mode branch to the loop here, but that would duplicate logic that already lives in ArraySearch. So search becomes a thin delegate that keeps the same parameter order: stages, flag, mode, from, to, found.

Every caller currently passing (with, without) needs a look, because the argument meaning changes even though the signature shape stays the same. A caller that passes 0 as without would now be asking for mode 0. Calls that relied on a non-zero without mask need rethinking.

A test should pin down three things. Mode 1 should count and fill found. Mode 2 should stop at the first stage that has the flag. A null found should be tolerated in the same way as before, which probably depends on how searchRange handles it.